The anonymous adapter in ShareChineseMedicineCollectionViewModel overrides onBindViewHolder with the meaningless parameter names h, n and list. This makes the code harder to read. It should use the clear names its sibling view models are being given, so the adapters read consistently.

In ShareChineseMedicineCollectionViewModel, the BindingRecyclerViewAdapter subclass has an onBindViewHolder override that only forwards to super. Its parameters are called h, n and list, which tell a reader nothing. The method signature says what they are: a RecyclerView.ViewHolder, the int position, and the List of payloads. I am doing the same cleanup in ServerNurseCollectionViewModel, where the adapter is identical, and in AddressManagerViewModel, where the parameter m becomes defaultItem along with its doc comment. So I'm renaming these to holder, position and payloads to match RecyclerView's own vocabulary.

This is a rename only. The override still just calls super with the same three arguments, and the annotations and types stay as they are. Nothing else in the file refers to these locals, so no callers change. Behaviour stays identical, so there is no new test to write. A build check is enough to confirm the override still compiles against the base adapter.